Several test classes each repeat the same boilerplate for laying out a RecyclerView at phone size and fetching a row, for typing into fields, for tapping views, and for picking from the bank list dialog. These copies should be shared, so the tests stay short and cannot drift apart.

In RechargeTest, firstRow currently calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list inside awaitUntil until findViewHolderForAdapterPosition(0) is non-null, then reads itemView. The same measure-and-layout dance is repeated in FundsTest for the bank accounts list and for the bank picker dialog, and DmtTest has its own local type and tap helpers plus another copy of the bank-dialog loop. I'm pulling these into the shared test helper file next to awaitUntil and follow. There, RecyclerView.laidOutRow(position) lays out and returns the row or null, Activity.type takes id-to-text pairs, Activity.click taps a view, and Activity.pickFromListDialog retries tapping the field until rvListItem has the wanted row.

firstRow then becomes an awaitUntil on laidOutRow(0) and a final call to it. Calling laidOutRow a second time lays the list out again, which should be harmless because the same 1080×1920 bounds are used. The row at position 0 should still be there. The existing recharge tests should pass unchanged, since that is the real check that behaviour is preserved.